Private comments need to obey the `alqcomment.private` permission every time. A player without it is refused for `/comment bob hi`, but `/comment bob,carol hi` with a comma-separated list of names apparently gets through. Both forms should be refused with the same "Permission node 'alqcomment.private' missing" message. Also, naming an offline player such as "ed" must address that exact player, even when an online player such as "eddie" has a name that starts with it.

In CommentCommand, the comma-separated branch splits `args[0]` and passes each nickname through `getUUIDfromStrin` into `pList`. It never checks `alqcomment.private`, so the permission check the single-name path does can be skipped by adding a comma. I'll put the same check at the top of the comma branch: send the identical message through `AlqCommentPlugin.messagePlayer` and return. That stops the split loop from running at all. Reusing the existing message text keeps both refusals the same for players and lets the test count them. The test runs both forms as alice before she gets the permission and expects the message exactly twice.

I also want to pin down name resolution. A lookup by name may match online players by prefix. If so, "ed" could resolve to the online "eddie" instead of the offline "ed", and I still need to check how `getUUIDfromStrin` behaves. So the test joins and quits ed, joins eddie, and has alice comment to "ed". It then checks that the receivers column of PRIVATECOMMENTS row 4 holds exactly ed's UUID. That row follows the three comments already created in this test. If the check fails, the lookup needs an exact-name match first.